The code that drives the main screen and its guides uses a different name in every class for the same two objects. The shared Player is called `army`, `events` or `armyData`, and the GameRoot is called `context` here but `game` elsewhere. Constructor and method parameters such as `ArmyScene` and `ArmyPlayer` are capitalised like type names. Reading the code means translating between these aliases, and the overlap with Player's own `context` member invites mistakes. I want one consistent name for each object across these classes, with no change in behaviour.

MainPanelController keeps a MainScene in `scene`, the GameRoot in `context` and the Player in `army`. The constructor takes a parameter called `ArmyScene` and casts its `app` to GameRoot. `init` takes `ArmyPlayer`. Every handler reads through these names. Examples are `army.signInPresenter.isSpeedBuffActive()` for the speed button, `army.luckyStarPresenter.getFinishCount()` for the drive-plane red dot, and `context.stageHelper.flyer` for tracking. `onHide` calls `army.unregisterAll(this)` and `context.removeStageListeners(this)`. Nothing is wrong at runtime. The problem is that the same Player object appears as `army` here and in GuideController, as `events` in FingerGuide and HomeTopPanel, and as `armyData` in GuideScreen.

The name `context` causes the most confusion. Player itself exposes a `context`, which GuideScreen and GuideController reach through as `armyData.context.stageHelper` and `army.context.sdk`. So in this controller `context` means the GameRoot directly, while elsewhere `x.context` is a hop from the Player. HomeTopPanel and GuideScreen already hold the GameRoot in a field called `game`. I'll follow that and rename this controller's `context` to `game`. I'll leave Player's `context` member and GameRoot's `gameState` alone. Renaming those would reach into every caller in the project for little gain. A field rename inside each class stays private and local.

For the Player, the obvious name is `player`, which matches the type. I'll rename `army` in MainPanelController and GuideController, `events` in FingerGuide and HomeTopPanel, and `armyData` in GuideScreen. The constructor parameter `ArmyScene` becomes `mainScene`. `init(Player ArmyPlayer)` becomes `init(Player player)`. The new parameter then shadows the field, so the assignment has to be written `this.player = player`. A bare `player = player` would compile, silently leave the field null, and cause NPEs later in every refresh method. GuideController's `init` already uses `this.army = army`, so the same form carries over.

The lambdas need no extra thought. They capture the local `ctrl` or `guide` and call private methods, and those methods read the renamed field. FingerGuide initialises its field from `((GameRoot) app).gameState` in a field initializer. Only the field's name changes; the ordering note about the Actor constructor still applies. Strings that other code depends on stay as they are. These include the "speed" argument to OnFingerGuideFinish, the "turntable" and "scratchCard" arguments, and the controller page names. Tracking codes such as `reportIconClick(2)` and `reportIconClick(6)` also stay unchanged.

These fields are private, so nothing outside each class should break. Still, I'll search the project for any other reads of `army`, `events`, `armyData` or `context` on these classes. I'll also look for other classes that use the same aliases for the Player and could be brought in line in the same pass. The public fields `moneyHeadView`, `notifier` and `settingButton` keep their names.

Since behaviour must not change, a test should pin down observable effects and not names. After `init`, the speed, task and drive-plane handlers should read the Player that was passed in. A test that calls `init` and then `refreshSpeedState` would catch the shadowing mistake as an NPE. Clicking speed while the speed guide is shown should still dispatch OnFingerGuideFinish with "speed". `onHide` should still unregister both the player events and the stage listeners, so the new-year callback no longer fires afterwards.